The targeting and movement code is full of leftover casts and unused imports. The enemy map is already typed to hold EnemyState, so these casts are redundant, clutter the code and trigger compiler warnings. Clean them up across the affected classes without changing any behaviour.

In TeamGun, the map lookups by e.getName() and l.label cast their result to EnemyState. The enemies map is the RadarController, and RadarController extends HashMap<String, EnemyState>, so get already returns EnemyState and the cast does nothing. The java.util.Collection import only existed for casts like the one on values() in GunBase and SurfMovement, and those casts go too. In TeamGun I drop the casts and the import and leave everything else alone. The (KnnTargeting)targeters.get(...) cast stays, because the declaration of targeters needs a look before I can say whether it is generic.

The same cleanup happens in RadarController's event handlers, in GunBase's enemy-selection loop and in SurfMovement, where redundant double casts also go. I have to keep any cast that actually drives arithmetic. In (double)i/(num-1) the cast on i is what forces floating-point division, so it must stay. In the other spots the cast either widens an int to double, which is automatic, or applies to a value that is already a double, such as getBattleFieldWidth() and getBattleFieldHeight(), so those casts add nothing. No behaviour should change, so a test only needs to confirm that the project compiles without unchecked or redundant-cast warnings, and that target selection and surf movement produce the same output as before.